The teacher list never shows a teacher's star rating. The star row stays hidden even when a teacher has a valid positive rating, so students lose a useful signal when they pick a teacher. Ratings should appear, snapped to half-star steps, whenever they are above zero, and stay hidden when missing or zero. The same-day "current slot" booking warning should also read the current time from the shared date utility.

In the adapter's row binding, the star value goes through BespokeUtils.convertStar and is then checked. If it is zero or below, starView is hidden. Otherwise the code sets the total to Math.ceil(star) and the filled count to Math.floor(star), but it also sets the view to GONE. Both branches hide it, so the rating never shows. The fix is to set the positive branch to VISIBLE. I also want the value to pass through BespokeUtils.roundToHalf, so a rating like 3.5 becomes 4 total with 3 filled, as the inline comment says. I still need to check how roundToHalf rounds values between halves. A missing or unparsable star becomes 0 through ScoreUtils.toDouble and stays hidden. A test should cover that case, a whole value such as 4 (visible, total 4, filled 4), and 3.5 (total 4, filled 3).

In the same-day slot check, I replace BespokeUtils.currentTime() with DateUtils.getCurrentTime(), so the time comes from the shared date helper. The result goes into BespokeUtils.toTimeSlot. That method takes "HH:mm", reads the minutes from characters 3 to 5, and returns the string unchanged if it is null or shorter than 5 characters. So I still need to confirm that getCurrentTime returns exactly "HH:mm". If it doesn't, the slot comparison fails without any error and the warning toast never fires.